The PaymentColors class stores each of its thirteen colour slots in its own observable state, but it creates those states through helpers with unreadable names. Nobody reviewing it can tell what kind of state each slot holds or which equality rule decides when readers recompose. The surrounding colour and token code has the same problem. I want this class written in terms of the standard Compose runtime state functions, so its intent is clear at a glance. The behaviour must stay the same: every slot still recomposes its readers independently and still returns the value it was built with.

Today every slot, from primary through onError, is built by calling q1_2.h with the constructor value and the result of q1_2.r(). Each public getter, such as primary, then reads the slot's value. The names say nothing, so I have to go by the doc comment. It says each slot is held in its own observable state, so a composable that reads one colour recomposes only when that slot changes. That makes h most likely a mutable-state factory and r() most likely an equality policy. I plan to write each slot as mutableStateOf(value, structuralEqualityPolicy()). Before I commit to that, I need to confirm that r() really is the structural policy and not referential or never-equal, because swapping the policy would quietly change when recomposition happens.

I am keeping one state per slot on purpose. I could fold the palette into a single state, which would be tidier, but then a read of any colour would depend on all of them, and that breaks the contract the comment promises. I am also writing the policy out even though structural is probably the default, so the equality rule can be seen at each slot. One edge case matters here. Structural equality relies on ColorValue's equals. A slot that holds a brush, like the gradients built in withHighlight, only counts as unchanged if those values compare equal, so I should check how ColorValue implements equality.

Related files need the same cleanup. LocalColors should become a staticCompositionLocalOf, the gradients should use Brush.linearGradient and Brush.verticalGradient, the token getters should become @Composable properties, and FilledButton needs its colour names updated. A test should check that each getter returns its constructor value, that copyAll produces the expected slots, and that giving a slot an equal value does not invalidate its readers.